In the recorded-message screen, the date picker's selectable range starts on the wrong day of the previous month instead of matching today's date. Also, when loading the message list fails or errors, the list keeps showing its refresh/load-more spinner indefinitely and the user gets no feedback. Failures should stop the spinners and tell the user to try again.

The calendar range is set from the previous month (December of the prior year when month is 1) up to today. The start day passes today.getDay(), but on a Date that is the day of the week (0–6), not the day of the month. The end day correctly uses getDate(). So the start of the range lands on an arbitrary early day rather than the same day last month. The fix is to use getDate() for the start in both branches, so the window runs from this day last month to today. Day-of-month overflow (for example the 31st when the previous month is shorter) is probably handled or clamped by the calendar's setRange, but that still needs a look.

For the message list request, onFailure and onError only log. They never call refreshComplete or loadMoreComplete on binding.recyclerViewCd, so a pull-to-refresh or load-more that fails leaves the indicator stuck. I'll stop both indicators in each callback and show the existing toast_again string. The empty catch block in the result handling should show the same toast. A test should check that a failing request ends both loading states and shows the toast. It should also check that in January the picker starts on today's date in December of the prior year.